The coroutine and lambda classes return a project-local `UnitValue.INSTANCE` as their "done" result and as the value passed into `invokeSuspend`. It should be the real Kotlin `Unit`, so that results match what the Kotlin runtime and callers expect and compare equal to `Unit`.

In `ResetFlagCoroutine`, `invokeWith` creates the coroutine and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` keeps `UnitValue.INSTANCE` in `done` as its completion value, next to `SuspendMarker.COROUTINE_SUSPENDED`. Any caller or runtime code that checks the result against Kotlin's `Unit` would probably see a different object, because `UnitValue` is a separate singleton. In Kotlin the fix is just `Unit`, both for the start argument and for `done`. Keeping `UnitValue` and aliasing it would leave two "unit" objects around, which is exactly the confusion I want to remove.

The same pattern appears in `ControllerTaskRunner`, `BoundsSnapAnimation` and `SuspendBlock`, so those change together. The Java classes need `kotlin.Unit` imported and should return `Unit.INSTANCE`. I still need to search for any remaining `UnitValue` uses, and check whether the class itself can then go. A test should assert that a coroutine that completes normally returns a value identical to `Unit`, while a suspended one still returns the suspension marker.